In the list of canceled orders, rows sometimes show stale text from a different order after scrolling. This happens when a row's data is incomplete or fails to parse partway through binding. Each row should show only its own order's information, with blank fields where data is missing. When binding fails, the error should go to the app log with the affected position so it can be diagnosed.

In onBindViewHolder the adapter reads fields from the row's JSONObject inside a try block and sets them on the holder's TextViews. If any get or parse call throws partway through, the remaining views keep their old text. Because RecyclerView reuses holders, that old text belongs to whatever order the holder last displayed. The catch also only calls printStackTrace, so the failure never appears in the tagged log and gives no clue which row broke. I plan to reset every text field on the holder to empty before the try block runs. Any field that doesn't get reached then shows blank instead of another order's value. That is simpler and less fragile than wrapping each field in its own try or adding fallbacks field by field.

The reset only happens for non-null rows. For a null row the holder is left as it was, and I'm not changing that. The reset has to cover every TextView the bind sets. I still need to check the try body for views beyond the eleven I know of, and for non-text state like visibility. In the catch I'll use Log.e with TAG, the position and the exception. A test should bind a full row, then rebind the same holder with a row that throws early, and assert that the later fields are empty.